Several adapter callbacks call their parameters `i`, which says nothing about what they hold. The search map list's getView is one of them, and so is the ask record adapter. Readers have to look up the framework signature to know that `i` is a row position or a view type. The parameters should carry names that say what they are, and list behaviour should stay exactly as it is.

In SearchMapActivity's list adapter, getView takes `(int i, View view, ViewGroup viewGroup)`. It recycles the holder from the view's tag, then calls getItem(i) to fill tvTitle and tvPosition. The `i` is the row position, but nothing in the name says so. That is easy to misread next to the holder and recycling logic. I'll rename it to `position` and update the one use in getItem. Nothing else in the method changes.

This is a rename of a local parameter only. The override signature, the types and the runtime behaviour stay the same, so callers and the framework are unaffected. I'm doing the same in AskRecordAdapter so the naming is consistent. There onCreateViewHolder's `i` becomes `viewType`, which is what RecyclerView passes there. onBindViewHolder's `i` becomes `position`, along with its mData.get call. No new test is needed. Compiling and a quick scroll through both lists is enough to confirm that rows still show the right items.